MassData's fields are named scale, rotation and position, but they actually hold a shape's mass, rotational inertia and centroid. Anyone reading the shape mass code or the fixture accumulation is misled. The fields should be named after the physical quantities they store.

Today PolygonShape.update writes density times area into massData.scale. It writes the centroid, shifted back from mean-relative to local coordinates, into massData.position. It writes the inertia about the local origin into massData.rotation. CircleShape and EdgeShape do the same kind of thing, and Fixture sums these fields into mass, localCenter and inertia. The values are right, but the names read like transform data. The parallel-axis line that adds scale times the difference of two dot products is especially hard to follow.

I'll rename the fields on MassData itself to mass, inertia and center. That beats adding aliases or converting at each call site, because it keeps one vocabulary everywhere. Its constructors, copy constructor and doc comments have to follow. So do every shape's update, the Fixture loop and the trapezoid test, which should keep checking a mass of 6 and an inertia of 80/3 under the new names. Behaviour stays the same, so the same expected values must still pass. Other readers of these fields still need a search.